The hero classes no longer compile against the newer physics library. Calls that push a body with a force or an impulse are rejected, and so are loops that read the size of a body's fixture list. Every character needs to build again and behave the same as before: the jumps, the extra pull downward and the bouncy "dying" fixtures all need to keep working.

Piggy loops over body.getFixtureList() twice. In init it resets restitution and friction to 0 for a new run, and in the dying branch it sets them to 0.5 and 0.8. Both loops call size() as a method, which the updated library apparently no longer supports. The fixture list is probably now the library's own Array type, whose size is a public field. Because the elements are still read with get(i), switching to the size field is enough. The explicit Fixture casts still compile, so I am leaving them in place.

The force calls break because applyForceToCenter, in both its vector form and its (x, y) form, now requires a wake argument, and applyLinearImpulse is probably the same. I am passing true so that a sleeping body wakes when a force is applied. That matches the implicit behaviour the old calls relied on, so the taps, the downward pull and the backward brake while dying should all feel unchanged. Passing false would risk forces being silently ignored on a resting pig.

The same two fixes have to go into every hero and special object that makes these calls, including CopyOfPiggy, Bike, Rocket and the golden variants. The main check is that the project compiles. Beyond that, a dying pig should still bounce with restitution 0.5 and go back to 0 on the next init.